The foreground notification setup in DownloadObbWorker passes raw integers for the PendingIntent flags and the API-level checks, and names the cancel action's intent `intent2`. This makes it hard to see which flags are actually set on Android 12+ and which releases are targeted. I want this code to read clearly without changing how the download notification or its cancel action behave.

The cancel PendingIntent is built with `Build.VERSION.SDK_INT >= 31 ? 167772160 : 134217728`. The foreground-info branch checks `SDK_INT >= 34`. Both are opaque. When I work out the bits, 134217728 is `FLAG_UPDATE_CURRENT`. 167772160 is `FLAG_UPDATE_CURRENT` combined with `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. So the comment above the call says something different from what the code does. My goal is readability with identical runtime behavior. I'll write out `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` for API 31+ and `FLAG_UPDATE_CURRENT` otherwise, which produces the same values. Switching to immutable would be a behavior change. Whether the intent needs to be mutable deserves a separate look, along with fixing that comment. The thresholds become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which are exactly 31 and 34, so the comparisons are unchanged.

I'll also rename `intent2` to `cancelIntent` and update its one use in the `NotificationCompat.Action`. The foreground service type is still the literal 2048. I leave that alone here, though a named constant would help there too. No other file should need changes. A test would only need to confirm equivalence: on API 31+ the flags equal 167772160, below that 134217728, and the foreground-type branch still switches at API 34.